The owner-key handling in the config store relies on an unclear, project-specific pair type for its cached (owner, hex) confirmation and for the combined owner flow's initial value. It should use the language's standard pair so equality is plain and familiar. Also, when a config file cannot be parsed, the owner's hex key should be recoverable from the raw text, the same way the owner's npub already is. That way quarantining an unreadable config does not lose who owns it.

Right now `ownsKey` normalizes the owner npub, or falls back to `npubResolver`. It then returns early if `cachedOwnerKey` equals a `Pair2(owner, hex)`. After a successful check through `CredentialStore2.instance`, it stores a new `Pair2`. `ownerKeyStore` also seeds its `unnamed.CombinedFlow` with `unnamed.Pair2(null, null)`. I want the standard Kotlin `Pair` in all three places, and the cache typed as `Pair<*, *>?`. The short-circuit depends entirely on equality. Kotlin's `Pair` is a data class with structural equals, which is what the comment promises, so the cache behaves the same as long as `Pair2` compared by value. Two things still need a look. First, `CombinedFlow` has to accept a standard `Pair` as its initial value. Second, whatever consumes that flow probably destructures or casts to the old type. Those probably change in other files too. The field keeps its `@Volatile`, so publication across threads is unchanged.

For the second need, the quarantine path probably already pulls the npub out of raw text with a regex, because the body may not decode. I'll add a private top-level pattern that matches `"ownerHexKey"` and its quoted value, allowing whitespace around the colon, with the key in group 1. An empty value also matches, so the caller must treat an empty group as absent. A test should show that an unparseable file still yields the hex key, and that a repeated (owner, hex) hits the cache.